The home "mine" fragment hard-codes values that other screens also depend on. These are the intent extra keys it reads back from the settings screen, the 2 MB limit it uses to decide whether a compressed avatar needs another round of compression, and the JPEG data-URI prefix it puts in front of the Base64 upload. The same literals are repeated in the settings screen, the identity-verification flow and elsewhere. If one copy drifts, results are silently ignored or images are sent wrongly. These values should have one shared source.

Right now HomeMineFragment reads the settings result by calling getBooleanExtra with the literal keys "extra_log_out" and "extra_change_url". Logout is checked first, so it wins over an avatar change. The compression loop compresses again while file.length() is greater than 1024 * 1024 * 2L. setHeadImg joins "data:image/jpeg;base64," to the Base64 string. SettingActivity carries its own copies of the size limit and prefix, AuthenticationFragment its own size limit and AuthenticationPresenter its own prefix, written slightly differently (2 * 1024 * 1024, 1024 * 1024 * 2). The extra keys only work because the sender and this receiver happen to spell them the same way.

For the extra keys, I'll reference public constants on SettingActivity, the activity that sends them. That keeps each key next to the code that writes it. A global constants class would be the wrong home for keys that belong to a single activity. The upload size limit and the data-URI prefix are used across several screens, so they go into the shared Constant class as MAX_IMAGE_UP_LOAD_SIZE and UP_LOAD_IMG_HEAD. The same pass covers the other scattered literals: the debug version suffix, the password lengths, the default regional code, and result keys for the regional list, address picker and login screens.

Behaviour must not change. The constants need to hold exactly the old values, and SettingActivity has to put its extras under those same names. The size constant should be a long equal to 2 MB, and the comparison stays strictly greater-than. A test should confirm three things: the logout extra still takes priority over the avatar-change extra, a file of exactly 2 MB is not compressed again, and the request body still begins with the JPEG data-URI prefix.